The logout path in UserSession calls a webview bridge helper named only `h`, through a method named `a`. A reader can't tell what that call does during session teardown. Give the helper and its method descriptive names so the intent of logout cleanup is clear and easy to maintain.

During logout, UserSession sets up the Tencent CookieManager to keep accepting cookies, calls removeAllCookie, and then calls `h.a(OGGWApplication_.initScreenMetrics())` from the webviewjavascriptbridge package. It then clears AppGlobals.currentUser and resets the code. The bare names `h` and `a` hide what that step does. Since it sits right after the cookie wipe, it probably clears bridge-side cookies, so I'm renaming the class to CookieHelper and the method to clearCookies. The alternative is a comment at the call site, but that would leave every other caller just as opaque.

The rename has to happen in the bridge package itself. Every other reference to `h` or `a` across the project needs updating too, and I still need to look at those. The argument passed in and the order of the calls stay exactly as they are. A test should confirm that logout still removes cookies and nulls currentUser after the delete step.